On the fuel summary screen, if a month in the monthly strip is tapped while the previous month's refuelings are still loading, that second tap is ignored. The daily list goes on showing the earlier month, even though the user picked a later one. This is easy to hit when swiping and tapping quickly through months. Whatever month was tapped last should always be the one whose refuelings end up in the list, however quickly the taps come.

Today `loadEntries(year, month)` in `FuelSummaryViewModel` returns at once if `entriesInProgress.value` is set. A month picked during a fetch is therefore dropped. When the fetch ends, the flag is cleared and nothing else happens, so the list keeps the month whose request was first in line. The guard rightly stops two overlapping requests. It just has no memory of what was asked for while it was closed.

I'll remember the latest request in a `pendingMonth` pair and overwrite it on each blocked call, so only the most recent pick counts. When the callback clears `entriesInProgress`, it takes the pending month, nulls it first, and calls `loadEntries` again. Nulling before the call matters: if it came after, the new call would find the field still set once it finished. I'm choosing this over cancelling the running request or dropping the guard. Cancelling depends on the job support the view model has, which I'd need to check. Allowing overlap would let responses land out of order. With a queue of one, the list settles on the last choice and requests still run one at a time. Taps in between are skipped, which is what we want. One edge case I haven't settled is the user tapping back to the month already loading: it gets fetched twice, which is harmless.

The test sets the seed entries' `RefueledOn` to the three months before the current one, one refueling each of 42, 39 and 25 litres. It then opens the fuel screen, waits for 42, and taps month positions 1 and 2 one after the other. Before each tap it forces a layout so the holder exists. It checks that 25 shows and 39 does not, which shows that the last tap wins and the month loaded in between doesn't stay in the list.